When the layout canvas has layout margins, exporting the current effect gives a bitmap that is shifted by those margins. The top-left pixels come out blank and the right and bottom edges are cut off. The export should capture the whole canvas exactly as it looks, whatever its margins.

At present, exportCurrentEffect creates a bitmap the size of canvasLayout. It reads the FrameLayout.LayoutParams, translates the Canvas by leftMargin and topMargin, and then calls canvasLayout.draw. But View.draw already paints from the view's own origin. Margins only place the view inside its parent and are not part of its content. The translation therefore pushes the drawing down and to the right inside a bitmap that is only the view's size. A strip at the top and left stays transparent, and the same amount is cut off the far edges. The fix is to drop the translation and the params cast. That also stops the code from assuming the params are FrameLayout ones. The doc comment needs updating to say that margins play no part.

A test should give the canvas non-zero margins, for example 20 on the left and top, re-lay it out and export. Pixel (0,0) of the bitmap should then match the canvas background colour, not transparent.